The generate result screen is wired to helper calls with unclear names rather than the libraries the app actually uses: AndroidX, Glide, EventBus, the Net coroutine scope and the shared local-config storage. It should use those libraries directly and keep the same behaviour.

Share and download analytics always log an empty image id. The progress screen passes the id as an integer, but this screen reads it as a string.

The new Robolectric screen tests also need to reach the screen's binding, bitmaps, type and helper methods. Today these are private, so the tests cannot inspect or drive the result flow.

Today the activity does several jobs through helpers whose names tell me nothing. It finds views with `b1_2.e`, loads the image with a `b_2.c(this).g(this).k().z(...)` chain and a `LoadTarget`, and starts regeneration through `s1_2.c(this, GenerateResultLoader(this, null)).s = ...`. It builds the share URI with `FileProvider.a(...).b(file)`. Events go through `EventDispatcher` with `@EventHandler`, and permissions through `RequestPermissionContract` and `ThemeHelper.checkSelfPermission`. Counters are read and written with `Utils.getData(Utils.getLocalConfig2(this), ...)`. Each of these has a plain equivalent in the project's real dependencies, and the tests are written against those real APIs (EventBus, `localConfig.getData`, `AppConfig` and so on). I want the screen to speak the same vocabulary.

The swaps are mostly one-for-one:
- `findViewById` for the view lookups, keeping the `missing()` NullPointerException for absent views.
- `Glide.with(this).asBitmap().load(url).into(CustomTarget)`. `CustomTarget` forces an `onLoadCleared` override, which can stay empty because the bitmaps are kept in fields. The old call also passed the request object as a second argument alongside the target; that goes away.
- `FileProvider.getUriForFile` with the same authority.
- `ActivityResultContracts.RequestPermission` and `ContextCompat.checkSelfPermission`.
- `EventBus` and `@Subscribe`, with register in `onCreate` and unregister in `onDestroy` as before.

For regeneration I use `scopeNetLife { GenerateResultLoader(this@GenerateResultActivity).generateArtPic(this) }.finally(GenerateResultFinallyHandler(this))` rather than assigning a handler field on an opaque object. That ties the request to the activity lifecycle the way the Net library intends. The loader then takes only the activity, so its constructor and `generateArtPic` need to change alongside. I still need to check that `GenerateResultFinallyHandler` fits the `finally` signature and that `PermissionResultCallback` accepts a Boolean result.

Some renames ride along:
- `AppConfig.isVip` becomes `isSubscribed`.
- The `ErrorDialog` properties become `title`, `message`, `confirmText` and `cancelOnTouchOutside`.
- Counters move to the `localConfig` `getData`/`putData` extensions, with the same keys: "last_regenerate_time", "regenerate_count" and "regenerate_tip_dialog_count".

I need to confirm the dialog and the config class expose exactly those names. The regenerate rules must not drift. These are the day-bucket comparison by integer division, the freeTimes checks, the count increment or reset, and the timestamp stamping. I keep those expressions as they are and only change how storage is reached.

The analytics bug is real. The progress screen puts "imgId" as an Int, so `getStringExtra` returns null and every share or download event logs "". Reading it with `getIntExtra("imgId", 0).toString()` fixes this. The edge case is an intent without the extra, which now logs "0" instead of an empty string. That seems acceptable, since the only launcher passes the id.

Several members lose `private`: `binding`, `generateParam`, `originalBitmap`, `watermarkedBitmap`, `type`, `permissionLauncher`, `refreshWatermarkView` and `saveImage`. The tests read `screen.binding` and the bitmaps. The callback classes in the tasks package probably need to call `refreshWatermarkView` and `saveImage` and launch the permission request. `fromGallery` can stay private.

Tests should pin down:
- A result intent from the progress screen loads the url into `originalBitmap` and hides the progress indicator.
- A failed load shows the notice `ErrorDialog`.
- Toggling `check_text` swaps between the original and watermarked bitmaps, going through the reward dialog only when not subscribed and `adWatermark` is 1.
- Regenerating offline posts `NetworkErrorEvent` without touching counters.
- Regenerating past the free count writes the tip counter and timestamp and shows `RewardTipDialog`.
- Share and download events carry the numeric image id.